Every network call in the auction view model says it registers its subscription with the model's composite disposable, but none of them actually does. The `doOnSubscribe` blocks only mention `compositeDisposable` and never hand the subscription to it. As a result, in-flight requests for manager profiles, scores, tournament bids, releases, bids, assignments and unsold players are never cancelled when the view model is torn down. Their callbacks can still post values afterwards, and the subscriptions keep the view model and its context alive longer than they should. Every one of these calls should be tracked so that clearing the view model disposes of them.

Right now each repository call in AuctionViewModel is chained as `.doOnSubscribe { compositeDisposable }.subscribe(...)`. The lambda just evaluates the `compositeDisposable` reference and throws it away. It receives the Disposable that `doOnSubscribe` passes in but never stores it. The `@SuppressLint("CheckResult")` annotations already suppress the warning about ignoring the return value of `subscribe`, so nothing flags the leak. The pattern appears in seven places: the manager-profile load keyed by managerId, `loadPlayerScores`, `loadManagerProfile` (which fetches tournament bids), `selectManager` (which releases a player), the bid placement via `placeBid`, the assignment load via `getAuctionAssignment`, and `loadUnsoldPlayers`. Whatever disposes `compositeDisposable` in this class, probably `onCleared`, is currently clearing an empty container.

The fix is to actually add the incoming disposable: `doOnSubscribe { compositeDisposable.add(it) }`. `doOnSubscribe` hands the upstream Disposable to its callback, so `it` is that disposable. Adding it means disposal of the composite cancels the request and suppresses the success and error callbacks. I keep the `doOnSubscribe` shape rather than switching to `compositeDisposable.add(repo.call().subscribe(...))` or an `addTo` extension. Both alternatives would be equally valid, but the targeted edit keeps each call site recognisable and the change mechanical across all seven places. It also leaves the existing chains and callbacks untouched.

One subtlety is what `it` refers to inside the lambda. In `doOnSubscribe` the implicit parameter is the Disposable, so there is no shadowing problem there. The later `it` usages inside `subscribe` belong to their own lambdas and are unaffected. Another point: if the composite has already been disposed when a call is made, `add` disposes the new disposable immediately. A late call after clearing therefore just does nothing, which is the behaviour I want. The early returns stay as they are, for example the null `managerId` guard and the return before the assignment call. They happen before subscribing, so nothing is added in those paths.

I should check whether `compositeDisposable` is actually disposed or cleared in `onCleared` in this class. If it isn't, that needs adding too, otherwise tracking achieves nothing. I also need to check that `compositeDisposable` is a CompositeDisposable rather than something reused after `dispose()`. If the view model is ever reused after clearing, `clear()` is preferable to `dispose()`. Any other files with the same idiom deserve a search, though this change covers only this class.

A test should use a subject or never-completing stub from a mocked AuctionRepository. It should call each loader, then trigger clearing and assert that the upstream observed disposal. It should also assert that emitting afterwards posts nothing to the LiveData fields such as `user`, `manager`, `selectedManager` or `loadErrorItem`. A companion test should confirm that normal emissions before clearing still post as before.